The tier success confirmation screen still relies on account-info helpers for its theme color and analytics category, and those are being phased out across the app. The status bar should keep the color of the user's tier, and the confirmation analytics event should still be logged under the same category used elsewhere. The behaviour should stay the same, with no dependency on the retired helpers.

Right now the activity's refresh path colors the status bar with `account.info().getThemeColorRes()`. `sendConfirmationAnalytics` passes `account.info().getAnalyticsCategory()` as the category to `Tracker2.trackEvent`. Other screens are moving off these per-info helpers. `TierExplanationFragment` now casts `info()` to `AccountInfo3` and calls `getTierColorRes()`. `SearchListFragment` now resolves its category through `Tracker2.getTracker(info)`. I want this screen to follow the same pattern so the old methods can go away.

For the status bar I cast `this.account.info()` to `AccountInfo3` and read `getTierColorRes()`. This needs the `AccountInfo3` import. The cast only works if `info()` always returns that type at runtime. That matches what the sibling fragment assumes, but it still needs checking. Otherwise this screen throws a ClassCastException on refresh. For analytics I pass `Tracker2.getTracker(account.info())` and leave the event name and `offerCode` arguments unchanged. I'm not adding a local fallback, so categories stay consistent with the other callers.

A test should check that the status bar color matches the tier color resource for each service level. It should also check that the confirmation event's category equals what `Tracker2.getTracker` returns for the same account.